When background music is switched back on from the sound settings dialog's toggle or from the navigation drawer's switch, the music restarts, but the content lists don't refresh the way they do when the music label is tapped. Turning music on should refresh the lists the same way from every control.

In SoundSettingsDialog, the toggle's onSwitched writes the "background_music" preference. When isOn is true, it calls soundManager.loadLastCollection with the dialog's context; when false, it calls pauseBackgroundMusic. The comment there already says this is the same path as tapping the music label, except that no ContentChangedEvent is posted. So the lists only update if something else happens to post that event. NavigationAdapter's switch has the same gap: it calls loadLastCollection when toggleSwitch is on and pauseAll when it is off, but posts nothing.

The smallest consistent fix is to post a ContentChangedEvent on the default EventBus right after loadLastCollection, in both places, and only on the "on" branch, since pausing does not change content. NavigationAdapter needs the ContentChangedEvent import. I'll shorten the dialog comment so it no longer describes the missing post. A test should check that turning music on from either switch posts exactly one ContentChangedEvent, and that turning it off posts none.